The tri-state field in NovelManager that records whether novel initialization has happened is named `init`. That name reads like a method or an action, not a state, and it does not match the public `getInitialized`/`setInitialized` accessors that expose it. Rename the field so it clearly describes the "initialized" state and matches its accessors. Behaviour must not change.

The class keeps a Boolean `init` with three states: null means initialization was never attempted, false means the last attempt failed and will be retried, and true means ready. `initNovel` returns early with `callback.onSuccess()` only when the field is non-null and true. `onInitResult` stores the success flag before posting to the main handler. The getter `getInitialized` returns the field, and the static `setInitialized` writes it on an explicit owner. The field name is the only thing out of step with those accessors, which already use "initialized". A reader seeing `init` next to `initNovel` could take it for a step rather than a flag.

I'll rename the field to `initialized` and update every reference inside the class: the null-and-true check in `initNovel`, the `NovelManager.this` assignment in the anonymous callback, the getter, and the static setter. I won't touch the accessor names, because outside callers probably depend on them and the field is private. Nothing else needs changing. The tri-state semantics and the doc comment stay as they are. A test only needs to confirm that `setInitialized`, `getInitialized` and the early-return path still work as before.